The non-technical report screen sends the wrong data in several everyday situations. Toggling an item's checkbox on and then off still submits it, once for every click. A Done / Not Done choice made before ticking the box is lost. Photos go to items by tick order rather than to the item whose camera icon took them. A server error on upload counts as a success and closes the form, and an error reply to the panic alarm still looks like an alert was raised. The site chosen in the spinner must be the one reported. Workers need each report to match what they entered.

Today the checkbox click handler in NonTechnical adds a DataModel to data on every click, whether the click checks or unchecks the box. Ticking and unticking an item therefore leaves two entries, and both are submitted. The entry is built from the item id alone. A status picked on the item's radio group before the box was ticked probably has no entry to land on, so it is dropped. Photos sit in one shared imageCode list in capture order, and nothing records which icon took each one. Matching a photo to an item can only go by position, which follows the order the boxes were ticked.

For the checkbox I want the handler to look at isChecked. A tick adds one entry, and an untick removes every entry with that id. I walk data from the end so the removals do not shift the indexes I still have to visit. For statuses I keep a SparseArray keyed by item id, filled whenever a radio button is picked, and I copy that value into the new entry when the box is ticked. Only changing the radio handler to create entries is tempting, but that would send items the user never ticked. For photos I keep a parallel imageItem list holding, at each index, the id of the item whose icon took the image. At submit time each item then takes its own photo, whatever the tick order. The parallel list has to stay in step with imageCode wherever images are added, replaced or removed, and that still needs a careful look.

The site id starts as "0". I want it to start from the Site_Id stored at login, which also matches the Site_Name already put in site_txt, and then to follow the spinner. The existing test only passed because the default happened to be "s1". It should instead pick the second site and expect "s2", so a selection that never reaches the request fails it.

The upload and panic-alarm callbacks probably test for success in a loose way, such as looking for "200" in response.toString(), which is what the support screen does. A 500 reply is then treated like success. I want response.isSuccessful() to decide. A refused upload should dismiss the wait dialog and leave the form open so the user can resubmit. A connection failure should still save the row offline. An error reply to the alarm should show no success toast. The heading-list onFailure is empty today, so a "Server not Respond" toast belongs there too. The support screens need the same success check and null-site handling, and I am changing them alongside.

In tests, the photo case captures a second image on the second item's icon and ticks the items in reverse order. It expects item "11" to get width 10 and "12" to get 40. A new test clicks the first box twice, picks Not Done before ticking the second box, submits, and expects a single request for "12" with status "Not Done". It waits for the screen to finish and then checks that takeRequest returns nothing within a second.

The offline test now first answers 500. It checks that the dialog closes and that the screen is not finishing, and only then resubmits against a disconnecting server and expects the offline row. The panic test sends one alarm against a 500 and asserts no toast, then a successful one with the usual checks on user, site and time.